The recurring-bill loader in RecurringBillStore walks the saved JSON array through helpers with unclear names. These are a range builder and an iterator read through a bare field. This makes the loop hard to read and check. It should use the standard Kotlin range and iterator types, and its load behaviour should stay the same.

Right now the load path parses the stored string into a JSONArray. It builds a range from 0 to the array length with `a.a_2.j0`, which is typed as `w5.a_2`. It casts the iterator to `w5.b_2` and loops while the field `d` is true, calling `nextInt()` on each pass. The loop only reads correctly if you already know that `j0` is an exclusive-end range and that `d` means "has next". I am swapping these for `RangesKt.until(0, length)`, typed `IntRange`, and for `IntIterator` with `hasNext()`. Those names state the half-open bound outright. Other classes are already moving their range and coroutine helpers to the kotlin types, so this keeps the codebase consistent.

The iteration semantics must not change. Indices run from 0 up to length minus one, and an empty array yields an empty list. Any malformed entry or missing key still sends the whole load to the catch, with no partial list. The `g5.m_2.p0(range)` capacity call and the `s5.h_2.d` checks are probably fine to leave for now, but whether `p0` accepts an `IntRange` still needs a look. A test should load zero, one and several entries, plus one with a broken entry, and expect the same results as before.